The "more apps" action in QuestionAnswerActivity builds its own store intent, with the publisher query hardcoded and its own fallback toast. Several other activities repeat the same block. Opening the publisher's store page should behave the same everywhere and be maintained in one place.

Right now showMoreApps in QuestionAnswerActivity creates an ACTION_VIEW intent with a market search URI for the publisher and calls startActivity. It catches ActivityNotFoundException and shows a "There is no app store installed." toast. The same logic is copied into QuestionlistActivity, QuizListActivity and SubCategoryActivity, so changing the publisher name or the fallback means editing every activity.

I'll have showMoreApps call openMarketPage on the existing appHelper object. The other activities reach the same method through whatever helper they already hold (prefs, adManager). I'm reusing that instead of adding a base activity, because these screens already share behaviour through a helper. The android.net.Uri import goes unused, so I drop it. I still need to check whether ActivityNotFoundException and Toast are used elsewhere in the file before removing those imports. openMarketPage has to keep the same URI and the same no-store fallback. A test should check both: the right intent when a store exists, and a toast with no crash when none does.